The induction and briefing web views load their pages straight from the URL the app builds. This means they ignore any backend override that the rest of the app's API traffic respects. As a result, a test or alternate backend cannot serve those pages. The induction page, together with its auth header, should load from the overridden backend whenever an override is set.

Today InductionFragment builds a URL and calls binding.webview.loadUrl(url, headers) with a Bearer token taken from session.token. That URL probably still points at the production host even when API calls are being redirected elsewhere. So a Robolectric suite that stands up a local backend can assert on API calls but cannot check which page the induction WebView is asked to open. The project already has BackendOverride in au.com.elbetra.api. I'll pass the URL through BackendOverride.rewrite just before loading, and leave the headers unchanged. This keeps the override logic in one place rather than threading a base URL into the fragment. I'm assuming rewrite returns the URL unchanged when no override is active; that still needs a look.

BriefingsFragment's quillWebView has the same problem, so it gets the same wrapping. A test should check that the WebView's last loaded URL points at the test backend and that the Authorization header is sent.